Across the presenters, view visibility is set with raw integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and some call sites carry comments just to explain them. I want every such call to use the named visibility constants so the code reads plainly.

In HomeTopBarPresenter, showLeftButton and showAvatarMode toggle leftButton and loginText with setVisibility(0) and setVisibility(8). Behaviourally this is correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability. The same pattern shows up in other presenters, where ternaries like visible ? 0 : 8 appear and comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. Swapping in View.VISIBLE and View.GONE is a pure substitution of equal compile-time constants, so runtime behaviour cannot change. I'm not adding a helper such as a setVisible(boolean) wrapper, because that would be a wider API change for no real gain.

The other files get the same treatment. Comments that only translated the numbers are no longer needed, so I drop them or trim them to the parts that still say something. Calls to ScreenUtils.setVisibility also get the constants. Each file needs an import of android.view.View if it doesn't already have one. No new tests are needed. Existing UI tests should keep passing, which confirms the values are unchanged.